The registration upload test goes straight from filling the form to pressing submit. It never checks that the picked profile picture actually shows up in the signup screen's image view. A broken image preview would therefore go unnoticed. The test should confirm the chosen photo replaces the placeholder before the user submits.

Right now uploadRegistersAndShowsTheOtpScreen calls fillForm with a new employee id, clicks the submit button, and waits for the OTP layout to appear. Picking the picture is probably part of fillForm. Nothing in the test looks at profile_image_signup, so the test passes even if the preview is never loaded. I want to assert that the picture shown there is the one Glide loaded from the picked image, not the placeholder.

Glide loads asynchronously, so an immediate assertion could race it. I'll use the existing await helper instead. The image view can hold a wrapper drawable, such as a transition, so I check getDrawable().getCurrent() rather than the drawable itself, and I guard against null first. I check that the current drawable is a GlideBitmapDrawable, which separates a loaded bitmap from the placeholder resource. The check goes before the submit click, so it pins down the preview step on its own. This needs the ImageView and GlideBitmapDrawable imports.